The live-guide test (LiveGuideTest) waits on conditions that depend on delayed main-looper messages. One example is the player posting its state roughly every 50 ms. Its waits call TestSupport.waitUntil, which does not advance the Robolectric clock. So things like the player reporting isPlaying, a played URL appearing, or a day's fragment view being created may never happen, and the waits can hang or time out. The guide test should see those delayed messages arrive while it waits, the same way the live TV tests do, so that its playback, replay and reminder checks run reliably.

Every wait in LiveGuideTest currently goes through TestSupport.waitUntil. That polls a condition, but it never moves the main looper's clock forward. The guide's waits include the program list layout becoming visible, a day fragment getting its view, the login status turning "0", the JjVideoView reporting isPlaying with a played URL, and a reminder flag or collect status showing up on the server side. Several of these depend on messages posted with a delay. The player's 50 ms tick is the clearest case. Under a paused Robolectric looper, those messages never run unless something advances time.

LiveTVTest is getting a package-private static waitUntil(BooleanSupplier). It wraps TestSupport.waitUntil, and on each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. That is exactly what the guide screen needs. The simplest consistent fix is to have LiveGuideTest call LiveTVTest.waitUntil at every one of its wait sites. I'll switch all of them, not only the player ones. Mixing the two helpers in one test would make it unclear which waits advance time.

One alternative is to change TestSupport.waitUntil itself so it always idles the looper. But that helper is shared by other suites, and PersonalTest, for one, keeps calling it. Making every wait advance the clock could change timing-sensitive behaviour elsewhere, such as preview caps and toasts. Another option is to copy the helper into LiveGuideTest. I'd rather not duplicate it when the one in LiveTVTest is already visible within the package. Keeping a single definition means any adjustment to the idle step applies to both live screens.

There are some edge cases. Advancing 50 ms on each poll means that a wait which loops many times also moves the app clock forward noticeably. The "today" timestamps and the on-air item are computed from the real clock rather than the shadow looper, so this probably does not matter, but it's worth keeping in mind. The lambda that posts to /android/livedetail throws checked exceptions. It keeps its own try/catch, which works unchanged with a BooleanSupplier. Conditions are evaluated after idling, so each poll sees the state after delayed messages have run.

Nothing in the guide test's assertions needs to change. They should still pin down that the currently airing programme is selected and plays a "302.stream…%2Fplaylist.m3u8%3FDVR" URL, and that clicking a programme from yesterday switches playback to the vod mp4 replay address and moves the "yes" selection off the live item. They should also still check that tapping a programme from tomorrow sets remind to "1", and that collecting is reflected by the livedetail endpoint. If these pass with the new helper, delayed player messages are arriving during the waits.